The web view base fragment is full of non-null assertions and null fallbacks around view lookups and WebView client setup. The compiler treats these as unnecessary or misleading, and they clutter the code so that it no longer matches how the platform types are actually declared in the current build setup. I want the fragment to rely on the platform's own types for the container, toolbar views, progress bar and the WebView clients. It should build cleanly without those warnings, and layout, toolbar, progress and page loading should behave the same for subclasses.

Right now `initializedView` looks up the container, toolbar title and back button, and asserts each result non-null with `!!` before using it in a `with` block. The protected getters `getBottomContainer`, `getToolbarLeft`, `getToolbarTitleView` and `getToolbarRight` do the same, and so does `setWebChromeClient` when it builds `CustomWebChromeClient` from the progress bar and title. The client setup falls back to a plain `WebViewClient()` when `setWebViewClient()` yields null. `loadUrl` returns early when the "url" argument is missing. `onDestroyView` swaps in a fresh `WebViewClient()`, while the chrome client is set to null.

The lookups probably come back as platform types under this build, so the assertions only add noise and warnings. A missing view would still fail at the point of use. I plan to drop the `!!` everywhere. I also want to assign `setWebViewClient()` straight to `webViewClient`, pass the argument straight into `loadUrl`, and null out `webViewClient` in `onDestroyView` so it matches how `webChromeClient` is cleared. The other route the code suggests is keeping the fallbacks and suppressing the warnings. That keeps the clutter I want gone.

The edge cases are where this stops being purely cosmetic. If a subclass override of `setWebViewClient()` returns null, the WebView now gets a null client instead of a default one. If the fragment is opened without a "url" argument, `loadUrl` now receives null instead of returning early. I still need to confirm what the WebView does with a null URL and with a null client at the API level we target. If either one misbehaves, that path needs its own guard, and I should not rely on the old elvis. Clearing `webViewClient` to null in teardown also depends on the setter accepting null at that level.

No other file needs to change for the build itself. Subclasses that override `setWebViewClient` or `loadUrl` still deserve a look, to check whether they returned null on purpose. A test should check that the toolbar title and back-button listener are wired, that the bottom container and toolbar getters return the layout's views, and that a fragment with a url loads it. It should also pin down what happens with no url argument, and that `onDestroyView` leaves both clients cleared without throwing.